The mobile login screen no longer builds against the app's current helper libraries, so launch cannot go on to it. I want it working end to end again. After a code is sent successfully, focus and the keyboard move to the code field and the resend countdown starts. The hidden debug entry still opens the debug screen once per tap. A right code logs the user in, and a wrong code shows the server's message.

Today `MobileLoginActivity` imports `FocusUtils` from `app.shared.common.tools`, `runThrottled` from `app.shared.common.ui` and `ToastUtils` from `app.shared.main.util`, and it opens the debug screen with `DebugRootActivity.start`. These probably no longer resolve. The rest of the app now pulls shared helpers from elsewhere: the launcher already uses `app.util2.PreferenceKeys` and will call `MobileLoginActivity.startActivity(this)`. So the fix is to point the screen at the current helpers rather than bring the old packages back. That means `ToastUtils` from `app.util2`, `runThrottled` and `showKeyboard` from `h.i.c.ui`, and `DebugRootActivity.startActivity`, which matches the launcher's `startActivity` naming.

Before swapping, I need to check a few things. `showKeyboard` has to request focus on `verificationCodeEv` as well as raise the keyboard, since `focusEditText` probably did both. The existing `runThrottled` and `ToastUtils` call sites must still fit the new signatures. `DebugRootActivity` must really expose `startActivity` taking a context. The 500 ms `isClickable` guard around the debug entry stays as it is.

A Robolectric test should then drive the whole flow: enter the phone number, tap send, and wait for the server's SMS code. Next it enters the code, taps login and accepts the agreement dialog. It then checks that the token is stored and the session's mobile matches. A second case, with a wrong code, should leave the token blank and show the server's toast, "验证码错误".